ClockHands, the class that draws the hour, minute and second hands as outlines of their physics bodies, refers to libGDX types and methods by short, meaningless names such as v_2, h_2, a, b and d. Nobody can tell from a call like renderer.b(...) that it draws a line, or from renderer.d() that it finishes a batch. That makes the drawing code hard to review and fix. The class should name the real libGDX shape renderer, vector type and their methods, so it reads like ordinary libGDX code. Drawing behaviour must stay exactly as it is now.

ClockHands builds three box-shaped Box2D bodies in createHand: hour, minute and second, with lengths tied to width. render sets a projection matrix on a renderer, opens a line-drawing pass, calls drawBody for each hand and then closes the pass. drawBody walks each fixture's PolygonShape, copies its vertices into a scratch array of four two-float vectors, and joins vertex i to vertex (i + 1) % vertexCount so the outline closes. The logic is sound. The trouble is that every libGDX reference goes through an unclear alias. v_2 is clearly the shape renderer, h_2 the 2D vector, and a, b and d are setProjectionMatrix, line and end. renderer.a is also overloaded, taking a Matrix4 once and a shape-type enum once, which hides the difference between setting the projection and calling begin.

The fix is a straight rename to the real API names. I use ShapeRenderer and Vector2 in the imports, the renderer field, the scratch hands array, the drawBody parameter type, and the offset passed to setAsBox. Each call becomes its real name: setProjectionMatrix(combined), begin(ShapeRenderer.ShapeType.Line), line(...), end(). I considered adding thin wrapper helpers over the aliases, but that would keep the unclear names alive in a second place. The companion classes, ParticleRenderer, ConfigImage and GrayscaleImage, are moving to real names like SpriteBatch, Texture and ShaderProgram in the same sweep, so plain names here keep the code consistent.

No behaviour should shift. The four-entry hands array still caps shapes at four vertices, which matches setAsBox. The box offset stays at (-length/2, 0) with angle 0, so each hand still pivots about one end. The begin/end pairing stays around all three drawBody calls. The one thing to check is the overload mapping, so I'll confirm from call order and argument types that the Matrix4 call is setProjectionMatrix and the enum call is begin. If I swap them, the code won't compile against the real API, because setProjectionMatrix takes a Matrix4 and begin takes a ShapeRenderer.ShapeType.

Other places that still import v_2 or h_2 probably need the same treatment and are worth a search. As a test, rendering one frame with known hand angles should give the same line segments as before: four closed edges per hand, with the same endpoints. A compile check on this file alone catches any leftover alias.